The KYC overview screen, the page listing the verification steps inside the KYC activity, does not work in the app. Nothing fills in its injected fields (the list adapter, the navigator and the tracker), and there is no factory for its view model, so opening the screen fails. The screen should open, list its steps from the user's details and share the KYC activity's form state. Tapping a step should go to that step, and starting the proof-of-address step should send the "KYC Verification Started" analytics event. Users cannot finish identity verification until this works.

The hand-written component has no entry for the KYC overview. The activity-level component implements a long list of injector interfaces (FragmentInjector, DocumentTypeSelectionInjector, app.profile.FragmentInjector and others). None of them covers KycOverviewFragment. The view model keys map and the factory map list BioViewModel, FollowRequestsViewModel, PrivacySettingsViewModel and the rest, but not KycOverviewViewModel. The fragment now expects three injected fields: a ComponentAdapter aliased as KycAdapter, a KycNavigator and TrackingSinks. It gets its view model through `by viewModels()`, so both the injection and the factory have to exist.

The fragment side is simple. I make the activity component also implement KycOverviewInjector and add injectKycOverviewFragment. It sets a new ComponentAdapter, a KycNavigator built on this.activity (it needs the activity to finish it and to anchor its snackbar), and the tracker from app.trackingSinksProvider. This follows how DocumentTypeSelectionFragment is already injected.

The view model is harder. KycOverviewViewModel fills in its KycActivity's form state, so it needs that activity's `model`. Today ViewModelBuilder only carries the AppComponent, a SavedStateHandle and a ViewModelLifecycle, and ViewModelComponentImpl only carries the app and the handle. Nothing at view model level knows which activity it belongs to. One option is to put the form state in the SavedStateHandle, but that state is a live shared object, not something that can be saved and restored. Another is to hold it app-wide, but it belongs to one KycActivity. So I pass the activity along the existing chain instead. getViewModelComponentBuilder sets an `activity` field on the builder, build() copies it onto the component, and the KycOverviewViewModel factory casts it to KycActivity and reads `.model`. The other dependencies are a UserDetailsSessionSource over a new UserRepository, the tracking sinks and a fresh CoroutineDispatchers. I also add the class to the keys map, because a factory without a key is probably never looked up.

There are edge cases. The new fields are plain mutable fields, not constructor parameters, so a builder created anywhere other than getViewModelComponentBuilder leaves activity null. Creating KycOverviewViewModel from such a builder would then fail. The cast assumes the fragment is hosted by KycActivity, which holds for its nav graph but would throw if it were hosted elsewhere. The factory lambda reads this.activity when it runs, not when the map is built, so setting the field after construction is fine. Storing an Activity in a view-model-scoped component may keep it alive past a configuration change. Whether the retained view model should keep the old activity's model after a rotation still needs a look at how KycActivity keeps `model`.

The fragment has other changes that this component relies on. Its events now arrive once each instead of as Boolean flags. A showDetailsEvent carrying a PaymentPlatform goes to navigator.showDetails. The step-started event goes through DocumentUploader.upload with tracker.analytics. The view model must expose these events, and its constructor must match the four arguments I pass. I still need to check those shapes.

Tests should pin down four things. Injecting a KycOverviewFragment through the activity component leaves adapter, navigator and tracker set. The keys map reports KycOverviewViewModel. A ViewModelComponent built through the activity component's getViewModelComponentBuilder carries that activity, and building KycOverviewViewModel from it binds the same KycModel instance the KycActivity holds. A check that the existing view models still build with the extra field unset would catch any regression in the builder change.